Building the favourites row no longer works: the code that collects favourite items calls a catalog-cache entry point that no longer exists. The row should again list every favourite of the requested kind, gathered across the favourites group, so users still see their favourites.

Today buildFilteredItems fills a TreeSet through a FavoriteCollector, scanning only the favourites group via CatalogCache.forEachItem. That name no longer matches anything on CatalogCache, which is now a Kotlin object. Its real walker is processInParallel, with a default filter and a default thread count of 2. Java cannot use Kotlin defaults, so I give the object a static Java-facing processInParallel that takes a mask, in the same style as the fetchItems bridge that LoadItemsTask now uses. That keeps the call site nearly unchanged. Calling the member directly would mean spelling out every argument and Kotlin function type from Java.

The existing mask 6 carries over. It keeps the favourites channel list, leaves the filter null and uses the default of 2 threads, so the explicit 0 is ignored. Because the walk runs in parallel, I still need to check two things: whether FavoriteCollector guards its adds to the TreeSet, and whether processInParallel returns only once every callback has finished before the set is listed. A test should check that only items of the given kind from the favourites group come back, with no duplicates, and grouped by FavoriteItemTitleMapper.